The native ad listeners in the satsang app, such as EventAdCallback for UpcomingSatsangFragment, are typed against unclear single-letter types: z7.d_2 as the load-listener interface, z7.f_2 as the ad, and d5.a_2 as the template style. That makes the ad code hard to read and tie to the Google Mobile Ads and native-templates APIs. The listeners should be written against the real SDK types so they are clear and maintainable.

Right now EventAdCallback implements z7.d_2 next to a3.p_2 and a3.o_2. Its onNativeAdLoaded takes a z7.f_2, makes the native_ad_view visible, builds a d5.a_2, passes it to the TemplateView at mednative_placeholder through setStyles, and then calls setNativeAd. TemplateView and NativeAdView already come from the Google packages, so the loaded-ad callback and the style object are the only unclear pieces left. Probably z7.d_2 corresponds to NativeAd.OnNativeAdLoadedListener, z7.f_2 to NativeAd and d5.a_2 to NativeTemplateStyle. The method name and body fit that reading.

I am replacing the types one for one rather than adding an adapter layer. That keeps every ad-handling statement in the method body unchanged, so behaviour should stay the same. The same swap has to happen in the other listeners: BannerAdsListener, HomeAdsListener, ShareResultCallback, AdCallback, NativeAdLoadedListener and ShareCallback. I still need to check that the code that builds the AdLoader and registers these listeners compiles against the real interface. The leftover "// z7.d_2" override comments become stale. A build, plus a check that each placeholder still shows its ad, would confirm this.